The signing tests check a property on synthetic keys that no real request uses, and they never show that tampering with an actual field of a captured signed request breaks its signature. The tests should pin that down on real request data instead.

Two tests matter here. The first takes a captured signed map, removes "sign", and checks that SignUtil.sign reproduces it while SignUtil.sign2 does not. The other builds a HashMap and a TreeMap with keys k0 to k19 in opposite insertion order, expects equal signatures, then changes k3 and expects a different one. That second test is about made-up keys. I probably want to drop it, since the signing may now look only at the fields real requests carry. I still need to check in SignUtil what sign actually covers before I lean on that.

I can keep the useful half of it, that changing an entry changes the signature, by applying it to the captured data. After the first test confirms the signature matches, I set "bookId" to 8 and assert SignUtil.sign no longer equals the original sign. That ties the check to a field real requests carry. I should still confirm the fixture's bookId is not already 8, or the assertion would only pass if some other part of the signed map differs.